VideoSessionViewModel still extends the project's own ViewModelBase and holds its session in a BooleanState. Other view models are moving to the standard AndroidX ViewModel and MutableLiveData. This one should do the same, so it works with standard lifecycle tooling and matches the rest of the code.

Right now VideoSessionViewModel extends ViewModelBase. Its sessionState is a BooleanState<Session?>, and its Factory's create method is bounded on T : ViewModelBase?. The sibling view models are being moved over: AgendaDayViewModel, ActivationViewModel, ConversationViewModel, PdfDocumentLoader and OfflineHomeViewModel. They now extend androidx.lifecycle.ViewModel, and PdfDocumentLoader and ActivationViewModel use MutableLiveData. Leaving this class alone would keep it on a base type the rest of the code is dropping. So I switch the superclass to ViewModel, make sessionState a MutableLiveData<Session?>, and change the create bound to ViewModel?. I also add an explicit ServiceLocator import, because the default streamingEventsRepositoryImpl argument still resolves through it.

The nullable upper bound on create stays, since the Factory interface probably declares it that way. That still needs checking against ModelFactories.Factory. Any caller that writes to sessionState through BooleanState methods has to move to setValue or postValue. Those call sites still need a look. A test should check three things: the factory returns a VideoSessionViewModel, sessionState starts out null, and it emits a Session that is set on it.